The password-change use case is spelled "ModifryPsw", and other identifiers nearby carry similar typos, such as "tranformList" and "DriverModelMappper". These misspellings make the code hard to search and easy to mistype. Please correct the spelling across the project without changing any behavior.

Right now the presenter imports the interactor as ModifryPsw and casts its injected modifyPsw Case to that type before calling setData(phone, psw, verifyCode) and executing it. The class name is simply a typo. The same misspelling shows up in the DriverModule provider, the generated factory's comment and the data-layer test. Other typos of the same kind sit in the mappers. I'm renaming the class to ModifyPsw rather than adding an alias, because nothing external calls it by name.

In this presenter, only the import and the cast need to change. The "modifyPsw" binding name, the field and the method name modiflyPsw all stay as they are. ModiflyPswPresenter and modiflyPsw are misspelled too, but renaming them would spread into the activities that call them, so I'll leave them for now. Every reference to the old class name has to go in the same change, or the build breaks. The existing DataLayerTest, using the new name, should still show that a wrong verification code is rejected.